The SDK's dialogs and views reach the SDK manager through a tangle of inconsistently named accessors. In this privacy policy dialog that means `facade()`, `oneKeyLogin()`, `settings()` and `runtimeState()`. Related files use still other names for what appear to be the same services. Each caller should use one consistent set of accessor names so the code reads coherently and compiles against a single accessor surface.

Right now PrivacyPolicyDialog2 gets its controller from `SdkManager.facade()`. When it decides whether to go straight to one-key login, it asks `SdkManager.oneKeyLogin().isRestricted()` and `SdkManager.settings().isLoginType3Enabled()`. Sibling classes reach what are probably the same objects under other names: `getFacade()`, `getConfig()`, `getOneKeyLoginManager()`, `getLocalMobileManager()`, `getThirdPartyLogin()`. ViewManager already uses `getConfigProvider()` and `getLoginService()`, so the canonical names partly exist. I'll align this dialog with them: `getSdkFacade()` for the controller, `getConfigProvider()` for the config flags, and `getRealNameService()` for the `isRestricted()` check. That last name seems odd for a one-key-login capability, but it is the name the other callers converge on, so I keep it rather than inventing another.

I leave `runtimeState()` alone for now. Whether it survives the cleanup still needs a look on the SdkManager side. The other callers move in step. Behaviour should stay the same. A test should pin down that the one-key branch still fires only when `isRestricted()`, `isLoginType3Enabled()` and the "q1_onekey_login" preference are all true.